The listening-test and recorder tests each spell out, line for line, the same walk to reach a quiz screen. Each one marks the learner as already started, launches home, readies the speech engine, waits for the topic grid, taps a button on the first topic and waits for the fragment. This duplicated setup is noisy and can drift between tests. The wanted outcome is one shared way to open the screen a first-topic button leads to, so each test reads as just its scenario.

Right now ListeningTestActivityTest does the whole setup inline. It calls ReferenceControl.setGetStarted, runs Screens.launch, fires onInit(SUCCESS) on the last ShadowTextToSpeech instance, waits until gridview_category has children, clicks cb_listening on child 0, takes Screens.next(home) and waits for the "fragment" tag. RecorderActivityTest repeats this almost exactly, with cb_recorder instead. The only thing that differs is the button id, so the walk belongs in Screens, which already owns launch, next and waitFor, as one helper that takes that id. I could go further and pass a callback or a topic index, but both tests use the first topic, so a single int parameter is enough.

One edge case is that the tests still need the tts handle after setup, for getLastSpokenText and similar checks. They can keep fetching ShadowTextToSpeech.getLastTextToSpeechInstance() after the helper returns, because the helper inits that same instance. The later idleFor(600ms) in the listening test stays in the test, since it is scenario timing. Once the move is done, the GridView, ReferenceControl and RuntimeEnvironment imports become unused in the tests and can go. Screens gains the imports instead. The existing assertions are the check: both tests should pass exactly as before.